The request methods in FamilyDriveApi chain their response handling through calls named x, m and J. From these names alone you cannot tell which step maps the response to a result, which one only runs checks, and which one drops the value to give a Completable. Similar short names appear elsewhere in the codebase, for example in the DiscoverLoader query chain. I want these chains written with the standard, descriptive reactive operator names so they can be read and reviewed. Every request, check order and return value must stay exactly as it is.

Every method in FamilyDriveApi follows one pattern. It builds a TokenHolder URL from the session, wraps it in an HttpRequest, calls sessionClient.execute, and chains a lambda that runs the response checks. The methods that return a Single, such as the bulk add, the comment post, the bulk delete and createTextCard, call x with a lambda that checks the response and then produces the result. deleteTextCard, renameFamilyDrive and updateCoverImage return Completable. They call m with a lambda that only runs checks, then call J. From how they are used, x is a mapping step, m is a side-effect step on success, and J turns the Single into a Completable that ignores the value. The names themselves say none of that, so every reader has to work out the same thing.

I will rename each call to the operator it already acts as. x becomes map, m becomes doOnSuccess, and J becomes ignoreElement. Single already has a public map that builds a SingleMap, so using that name there is direct. I still need to check that doOnSuccess and ignoreElement exist on Single with the behaviour I expect. doOnSuccess must pass the value through after the callback returns. ignoreElement must complete when the Single succeeds and pass its error through. If either is missing or behaves differently, I add or fix it first rather than keep the short names. Leaving aliases on the old names would only keep both spellings alive, so I don't want that either.

One edge case needs a look. The check calls, such as AuthException.check, InvalidNameException.check, HttpStatusException.checkStatus and UnexpectedResponseException.requireStatus, probably throw checked exceptions. flatMap on Single takes a ThrowingFunction, so I have to confirm that the functional types accepted by map and doOnSuccess also allow checked exceptions. A throw inside either lambda must become an onError and must not escape synchronously. If doOnSuccess takes a non-throwing consumer, these lambdas won't compile, and that is where I would find out. Check order must not move either. renameFamilyDrive checks for an invalid name before auth and status. deleteTextCard and the bulk delete accept 404 as well as 200. The others require exactly 200.

The same renaming applies at other call sites. In DiscoverLoader the tag query chain uses Q, k0, q and p, which I read as map, toList, flatMap and filter. The last of these is applied to a Single, so Single needs a filter that takes a Predicate and returns a Maybe. Going through toMaybe().filter is the simplest correct way to build it, because Maybe already has those semantics and it avoids writing a new operator class. The PlacesListItem mapping after it then runs on a Maybe, which matches what the chain appears to do now. There are probably more one-letter calls across the project, and I will look for them instead of assuming these are all of them.

I am deliberately not restructuring the response handling. The four check calls repeat in almost every method, and pulling them into a helper is tempting. But renameFamilyDrive orders its checks differently and the delete methods accept an extra status, so a shared helper would need parameters that hide those differences. That is a separate change, and here I want the meaning to stay exactly the same.

Tests should pin behaviour rather than names. For each Completable method, a 200 response completes. A 404 also completes for deleteTextCard, while for updateCoverImage it gives an UnexpectedResponseException error. For renameFamilyDrive, a response that is both an invalid name and an auth failure gives the invalid-name error, which proves the order survived. For the Single methods, a 200 response produces the mapped value, such as a TextCard from createTextCard, and an auth failure arrives as an error signal. For Single.filter, a passing predicate emits the value, a failing one completes empty, and an upstream error passes through.